The text watchers use meaningless parameter names such as charSequence, i, i1 and i2. These make the callback logic hard to read and easy to misread. A reader cannot tell which argument is the inserted count and which is the removed length. The watchers should use the standard TextWatcher parameter names, with no change in behaviour.

SearchTextWatcher stores the query text in fragment.searchText on every change. When the length is anything but exactly one, it resets fragment.page to 0 and calls requestData with MESSAGE_LIST. The logic is fine, but the parameter names charSequence, i, i1 and i2 say nothing. In the OTP watchers the same naming hides that i3 is the inserted count. The two callbacks also put their arguments in a different order: before and count for onTextChanged, count and after for beforeTextChanged. Generic names blur that difference.

I'll rename to the platform's names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Renaming is pure. The length check, the page reset and the request call stay as they are, so nothing new needs testing beyond a compile. The OTP watchers' count == 1 checks get the same rename, and the watcher in IdeaComposeFragment renames only charSequence to s.